In the tablet database-update screen, the image-loading loop has a block that runs when iError is 1 or less. It reads several cursor columns and the external cache directory path, then throws every result away. This dead work makes the loop harder to read and adds needless calls on each record. It should go, with no change to how the loop behaves.

Inside the per-record loop, iError is set to 1 in the else branch. Then, when iError <= 1, the code calls cursor.getInt and cursor.getString on "rec_id", "date_add_rec" and "rec_name", and calls getExternalCacheDir().toString(). None of these results is assigned or used, so the block has no visible effect apart from the cost of the calls. The one possible side effect is an exception. getExternalCacheDir() can probably return null, and getColumnIndex returns -1 for a missing column. I still need to check whether a surrounding try/catch depends on such a throw. If it does not, the block can simply be deleted. The progress message and the isCancelled() check that follow it stay as they are.

This matches the cleanup in the composition activities, where a redundant switch and a do/while(true) with a manual break are being simplified. A test should confirm that the loading still reports the same progress message and still stops when cancelled.